The favourites list still reads and clears the cached "dataId" through the old preference calls, while the track menu now writes and reads it through the typed accessors. All sides need to use the same accessors, so the delete-and-sync flow keeps working.

CollectListView uses the "dataId" preference in two places. After a successful response (errorCode == 0), it clears the key with the untyped AppConfig.prefs.put("dataId", null) and then empties pendingIds. In the other place, it reads the key with getString("dataId", null), and if the value is not blank, it parses it with Integer.parseInt. TrackMenuListener stores the id with putString and reads it back with getString2. ApiUrls, ProblemFixView, ResetResultHandler and RendererActionListener have all moved to getString2 as well. This file is probably one of the last callers on the old names, so I switch the clear to putString and the read to getString2.

I keep the null default, so a missing key still reads as null and is caught by StringUtil.isBlank before parsing. I still need to check what putString does with a null value: it should clear the key, not store a string that would later reach parseInt. A test should cover three things: an id written from the track menu is the one the list reads back, a successful response clears it, and the later read is blank.